VisitTarget no longer fits the current scripting API. It treats the first element of resolvePosition's result as the facing index and the second as the x coordinate, but the order is x first, then facing kind. The animal would walk to the wrong spot or fail on the casts. It should use the right values, compile against the current script API, and keep visiting targets as it does now.

moveToTarget casts position.first to Int for the index and position.second to Float for the x value. The pair now comes back as x coordinate then facing kind, and it is probably typed, so I can read the values straight without casts: the index is position.second and the value is position.first. I also fix the comment, which has the order backwards. I keep using the path grid for y. Swapping the order inside resolvePosition instead would ripple into its other callers, so I adapt here. The rest of this class also uses older names. The enqueueCallback lambda hands back something that is no longer typed as Script, so onScriptDone takes Any? (it never uses the argument; it just calls chooseTarget). baseOwner.isActive is now a function, and enqueueScript becomes addScript, matching the addScript rename used elsewhere in the scripts.

In chooseTarget the flow stays the same. If the owner is inactive, applyIndex runs at once. Otherwise a state mismatch still throws IllegalStateException with "Check failed.", and the built command is queued with applyIndex in its completion. A null situation still passes a null index. Tests should pin down a few things. GoTask must receive resolvePosition's x paired with computeY's y. The index used must be the facing kind. An inactive owner must apply the index without queuing anything. The state mismatch must throw. An active owner must apply the index only after the queued script finishes.